Across the controllers, observable view-model fields are written through a cryptically named method `j` and read through `h`. Nobody can tell from the call site what these do. They should use the standard readable `set` and `get` names, with behaviour unchanged, so the binding code can be read and maintained.

In this controller, every write to an `ObservableField` goes through `j`. That covers `bindName`, the subtitles update, `updateTitle` pushing the restaurant name (or null) into `getItems()`, and the fallback that assigns `categoryName`. The other controllers use `j` the same way for writes and `h` for reads, as in `getProductName().h()` and `getEnabled().h()`. The names say nothing about what the calls do, which is the whole problem. I'm renaming the calls to `set` and `get`, the usual observable-field accessors. I'm not wrapping the calls in helper methods, which would add a layer and leave the odd names in place underneath.

This has to be done project-wide in one go. Every call site across the controllers and fragments must switch together, and the field type itself probably needs a look so that `set`/`get` resolve to the same behaviour as `j`/`h`. Null values, like the title when no restaurant is set, must keep passing through unchanged. A test should check that `updateTitle` still sets null without a restaurant and sets the restaurant name with one.